When the sollalia.server setting points the SDK at a local server, the clock sync still queries the fixed public NTP host. Time sync should go to the local server's host as well, so the time offset can be obtained in local or offline test setups.

Right now TimeProvider sends its single SNTP request, port 123, to InetAddress.getByName(NTP_HOST) no matter how the SDK is configured. Other traffic probably already follows the sollalia.server setting through BaseUrls.rebase, but the clock ignores it. Against a local server the SNTP request then goes somewhere unexpected, and a failure surfaces as an IOException that leaves the offset unchanged. I'd like to reuse the existing rebasing instead of adding a second config path for the NTP host. rebase works on URLs, not bare hostnames, so I wrap NTP_HOST as "https://$NTP_HOST/", pass that through rebase, and take the host back out with java.net.URI.

When no local server is configured, rebase should hand the URL back unchanged, so the default host still gets queried. I still need to check that. One edge case: if the rebased URL has no parseable host, URI.host is null and the lookup will not behave as intended, so the format rebase produces needs a look. The local server also has to answer SNTP on port 123. A test should pin down which host is queried both with and without the setting.